When renaming the database of a process fails partway through, the database transaction rolls back, but the in-memory model keeps the new name. The first step and any later report steps that propagation already reached still show the new database name. The GUI and the stored configuration then disagree until the model is reloaded. After a failed rename, the model should show the old name again, and the original error should still reach the caller. Separately, the "unable to retrieve vector of gui entities" error should report a null object properly instead of failing while the message is built.

The rename method finds the process's first step. If that step is a CONF_CRDStep, it sets the new name through setDbname on its CRD configuration. If it is a CONF_ReportStep, it uses setDbName on its report configuration. Either way it then calls propagateStepSequence with the open connection. The existing comment says propagation runs inside the same transaction as the rename, so a later failure undoes the database side. The failure path only releases the connection and converts the exception: CONF_Exception and DBE_Exception pass through, and anything else becomes a CONF_Exception. Nothing undoes the setter calls on the model objects, so memory and the database drift apart.

To restore the model, I need the old name before I overwrite it. I read it from the first step's configuration in each branch, before the cast-and-set. The two step locals, confCRDStep and confReportStep, have to start as null. The error path can then tell whether a step was touched at all, and the compiler accepts their use there. In the failure handling, after the connection is released, I put the old name back on whichever first step was changed. Then I walk getNext() from the step after the first one. Any CONF_ReportStep whose name equals newDatabaseName gets the old name back, because those are the steps propagation may have rewritten. I considered taking a full snapshot of every step's name, or reloading the process from the database. Both mean more code, and a reload needs a fresh connection right when things have just failed. Comparing against the new name keeps the restore local to this method. I check newDatabaseName for null before the comparison.

The restore runs on the error path, so it must never replace the exception that is already propagating. I wrap it in a try that swallows any Exception it throws. The rename may also fail before any step is touched, for example when the object is not a process or the first step is neither kind. In that case both locals are null and the restore does nothing, so confProcess is never dereferenced.

The unrelated message fix is small. When the retrieve method throws because no entities were found, it builds the message from object.getClass(). A null object would throw a NullPointerException there and hide the intended CONF_Exception. I print "null" in that case.

A test should force propagateStepSequence to fail on a process that starts with a CRD step and has a later report step. It should then assert three things: the first step's configuration has its old name back, the report step does too, and the exception that comes out is still the original CONF_Exception or a conversion of it. A second case should do the same with a report step first. A third should call retrieve with null and expect a CONF_Exception whose message ends in "null".